The view binding classes in the loan detail and loan inspection features look up their child views through a helper in the app-level utilities (AppUtils.findViewByIdRecursive). That ties generated-style binding code to an unrelated utility class, probably one from another module. The bindings should use the standard AndroidX view binding lookup, so they depend only on the view binding library and behave like ordinary generated bindings. Every view should still be found, a missing view should still raise the same error naming its ID, and callers should see no change.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource ID, calls AppUtils.findViewByIdRecursive on rootView, casts the result to the field's type, and breaks out on null so the error after the block can name that ID. The comments say the search covers the whole subtree of rootView, and that a view of the wrong class fails the cast with a ClassCastException rather than the missing-view error. The only thing coupling these classes to app.util is this one lookup call.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper real generated bindings use, so the code looks like standard binding output. Because the helper is generic, the explicit casts go away. The assignment still performs a checked cast, so a wrong-typed view still throws ClassCastException before the null check, and the existing comments stay accurate. The break-on-null flow and the order of lookups stay the same.

One edge case matters. findChildViewById searches the descendants of rootView, not rootView itself. If any bound ID were the root's own ID, the lookup would now return null. None of these IDs look like root IDs, but the layouts still need a quick check.

The same swap applies to every binding that imports AppUtils, in both feature modules, and the now-unused import goes. I also need to confirm that androidx.viewbinding is on each module's classpath. One binding already implements ViewBinding, so it probably is. After that I should check whether findViewByIdRecursive has any callers left.

A test should inflate each layout and bind it without error. It should also confirm that removing one ID raises the missing-view error naming that ID, and that a wrong-typed view still throws ClassCastException.